When I sort a search whose only condition is the object type "any type", which amounts to browsing the whole archive, for example by byline, the sorted list loses records that were there before sorting. Sorting should only reorder the results, never drop records.

In MOMerResultSet, when the sort field changes, the code sets didChange and calls fireSortFieldDidChange. Nothing makes the record-set size get requested again. The subclass fetches records relative to a bottom record. That bottom record belongs to the old order, so after a re-sort the fetches probably start from a wrong anchor and records go missing. The fix is to call doRequestUpdatedRecordSetSize before firing the sort change, so the set is re-established under the new order. I'd rather do this at the one place where the sort change is handled than patch each sort action or each listener. Whether other subclasses rely on the stale anchor still needs a look.

The test belongs in SearchTest. It starts a new query and searches with the default "any type" condition, records the set of shown ids, then sends sortByByline. It asserts that the sorted list holds the same ids and has the same size, so nothing is lost and nothing is duplicated.